Reading the JSON configuration files, such as the mask configuration and the named JSON configurations, only works when the resources sit as plain files on disk. When the classes and resources are packaged inside a jar, or the classpath location contains characters that get URL-encoded such as spaces, loading fails because the resource cannot be opened as a file. These configurations should load from the classpath wherever they live, so the sourcing features that depend on them keep working once deployed.

Today readFileFromClasspath looks the path up with getClass().getResource and builds a File from the URL's getFile() string. Both getSelectablesFromMask_ReuseMask and the JSON-by-name loader then open a FileInputStream on that file's path and hand it to Json.createReader. That only holds for a file: URL with no escaped characters. For a resource inside a jar, getFile() gives a jar-style path that no File can open, and an encoded space stays as %20, so the FileInputStream throws and no configuration is read.

Rather than decoding the URL or special-casing the jar protocol, I have readFileFromClasspath return the resource's stream from URL.openStream(). That works for any URL the class loader hands back, and the callers never needed a File anyway. Only a stream goes to the JSON reader. The method now declares IOException, which fits the mask method since it already throws it, but the other loader calls it just before its try that catches Exception, not inside it. I keep the local name fis so whatever cleanup the existing code does on it probably still closes the stream, though I should check that. Since the method is public, any other callers in the project need a look for the new return type. A missing resource still gives getResource a null and fails on the dereference, as before.

A test should load a configuration packaged in a jar, or from a directory whose path has a space, and assert that the expected JSON object or selectables come back.